When hosting a Wi-Fi game, the host's screen does not show a usable address on its "Listening on" line, because the host never records its own IP. The line should show the host's local IP and port 6000, so players on the same network can see where to connect.

In the server branch of WifiMultiplayerGameActivity, serverPort is set to 6000 and clientPort to 6010, but serverIp is never assigned. The "Listening on" line that the host shows is probably built from serverIp and serverPort, so it shows a null or stale address instead of the host's own. The fix is to set serverIp in that same branch, next to the ports and before setContentView, using NetworkUtilities.getInstance().getLocalIpAddress(). That utility already exists and is the obvious source for the device's own address. It is better than leaving the field empty or asking the user to type it in.

The host test in WifiMultiplayerGameActivityTest should pin this down. After the info text shows "Host", it should take the last child of activity_client_layout and check that its text is exactly "Listening on: " plus the local IP plus ":6000". The test should get the expected IP from the same NetworkUtilities call, so it does not depend on whichever address the test environment reports.